Several test classes each repeat the same steps to get at a loaded page's JavaScript window. Each one waits for the panel's browser, flushes the EDT, casts to BrowserView and runs "window". Some also have their own copies of the dialog and button lookups. The copies already differ: some skip the wait or the flush. One shared way to get a page's window is wanted, so the tests behave the same and stay short.

In BeautifyTest.applyDesign, after clicking "智能美化", the test waits up to 10000 ms for YBrowser.get(BeautifyAction.flag) to be non-null and flushes the EDT. It then casts the result to BrowserView and runs executeJavaScript("window") on the main frame. TypesetJobsTest has a static helper that does the same thing. MergeFileTest inlines it without the flush. AiAnswerTest waits for YozoPluginObject to appear rather than for the panel. DuplicateTest goes straight through YozoJxbrowser.browser1(). These small differences are how flaky tests start.

I'll move this into Suite. There will be a pageWindow that takes a flag and an overload that takes a browser, because DuplicateTest has no flag. The flag version keeps the wait-then-flush order. It probably should also wait for the injected YozoPluginObject, so AiAnswerTest keeps its current guarantee. That needs checking against pages that might not inject the object. With the helper in Suite, BeautifyTest no longer needs its YBrowser and BrowserView imports. The dialog, component and button lookups move to Suite in the same way. The existing tests will show whether the shared waits are strict enough.